The gallery pages use inconsistent calls to set up the Freya action bar. The safe photo page still uses the menu and head-layout calls that the other pages have moved away from. It should install its title background, layout and menu the same way as the rest of the app.

Right now SafePhotoPage builds its bar in onCreateMenu with inflateMenu(R.menu.safe_photo_page). In onCreateActionBar it uses setCustomLayout with the photo_page_title_background drawable and photo_page_title_layout. It then looks up freya_title_title and freya_title_home and attaches itself as the home button's click listener. Elsewhere, SafeAlbumPage and the action-mode code now go through setHeadBackground(drawable, layout) and setMenu(id). This page is one of the callers still left on the old calls. I switch it to setMenu and setHeadBackground and keep the arguments unchanged.

The existing ordering matters and I keep it. The old homeButton's listener is cleared before the new head layout replaces the views, and the comment is updated to name the new method. I still need to check that setHeadBackground accepts a non-null drawable, since the other callers pass null. I also need to check that the new layout still exposes both view ids. A test should create the page and confirm that titleView and homeButton are found and that a home click reaches onClick.